ADN types are passed around as bare bytes (0, 1, 2, -1) in RunCell and throughout the game code. A reader can't tell which number means force, speed or health without checking the editor labels, and it is easy to mix them up. The wanted outcome is that every ADN type reference reads by its meaning.

In RunCell, the player-controlled damage bonus reads getStep((byte) 0), which is the force/shoot level. getADNType returns 1, which is speed. Nothing in the code says so. The mapping is spelled out in a comment in the entity editor, which warns that the numbers don't follow list order, and in the feedback texts in ADNLevel. The same magic numbers appear in ADNLevel, Virus, PlayerController, BasicShootDevice, the other cells and LivingEntity's -1 default. Renaming them in one place only would leave the code inconsistent, so I'm using the named constants on ADN (SHOOT, SPEED, HEALTH, NONE, plus TYPE_COUNT for array sizes) everywhere at once.

For RunCell this needs an import of ADN and two substitutions. The values must stay exactly 0 and 1, so behaviour is unchanged. A test should pin down that a RunCell still drops speed ADN and that its contact damage still grows with the shoot step.